Settling an expense sends the paid-on date to the server in a malformed format, with a comma between year and month. The server expects a normal year-month-day date. Also, when the settle-expense screen goes away, its own in-flight requests keep running, while the screen cancels requests for unrelated screens instead.

When the settle request is built, the code converts the text in edtPaidOn from "EEE, dd-MM-yyyy" into "yyyy,MM-dd". That comma is a typo. The server probably rejects the value or misreads it. The target pattern should be "yyyy-MM-dd", which is what a date field like paid_on_date normally takes. The input pattern matches the displayed format, so I leave it alone.

The onStop override cancels "get_team_player" and "getMarketPlaceBrandAdDetails". Those tags look copied from another activity and have nothing to do with this screen. It should cancel its own calls instead, which are probably tagged "getSettlePaymentMethods" and "settleExpense". I still need to confirm those tags match the ones used where the calls are made. I'm moving the cancellation to onDestroy. Cancelling in onStop would abort a settle that is in flight when the user just switches apps or a picker covers the screen. I call super.onDestroy() last so the cancels run before teardown. A test should check that a picked date like "Mon, 05-02-2024" is sent as "2024-02-05", and that destroying the activity cancels both tags.